ItemActionRunnable and its sibling action and label classes carry reads and comments that do nothing. In particular, the default branch loads ShoppingScreensKt.currencyFormat into an unused local just to force class initialisation. That stray read and its import obscure what the branch actually does, so the code should do only real work.

Today the default case of ItemActionRunnable reads ShoppingScreensKt.currencyFormat into an unused NumberFormat local before calling setValue on the b0_2 item with the function cast to String. The comment says this is only there to make sure ShoppingScreensKt is initialised. Nothing in the branch uses the formatter, and setValue probably does not depend on that class being initialised. Still, I want to check whether any static initialiser in ShoppingScreensKt has side effects that something relies on before I drop the read. DismissEditAction has the same pattern, so I remove it there too rather than leave the two classes inconsistent.

With the read gone, the java.text.NumberFormat import becomes unused, so it goes as well. I also drop the constructor comment about the argument order (target, kind, holder). The signature itself stays the same, so callers are unaffected. In LabelComposables and ButtonLabels I trim comments that only restate the code and remove the unused fillType local. A test should pin down that the default case still sets the item's value to the passed string and returns Unit.